UDPSender keeps a shared socket with a count of open senders. Closing the same sender more than once, or creating and closing senders from several threads, can corrupt that count. The shared socket may then close while senders still use it, or stay open forever. Creating and closing senders should be idempotent and thread-safe.

At present the constructor calls the static initializeSocket and bumps numOpen without any lock, and close() decrements numOpen and closes the shared socket when it reaches zero. Two senders built at once can race on the increment. Calling close twice on one sender decrements twice, so the socket can shut while another sender is still live. This matters more now, because PaxosNode stops itself when building its sender map fails partway, and that cleanup may close senders more than once. I lock on UDPSender.class for both the init-and-increment and the decrement. I add a per-instance closed flag, checked inside the lock, so a repeated close does nothing.

I have not checked whether initializeSocket reopens a socket that was closed after the count dropped to zero. It is now serialized with close, but its own logic still needs a look. A test should close one sender twice while a second stays open and confirm the second can still send. A second test should create and close many senders concurrently and confirm the count returns to zero and the socket closes.